The list adapter that shows owner property listings uses confusing names. The list is called `usercrafts` even though it holds `OwnerCraft` objects. The text view that shows name, address, contact and cost is called `fbname`. There is also a method misspelled `getIttem`. These names make the code hard to read. They should say what the data is, and the spelling should be fixed, without changing what the screen shows.

Today `CustomAdapter` takes an `ArrayList<OwnerCraft>` into a field named `usercrafts`, and `getCount` and `getItem(int)` read from that field. `getView` fills a `TextView` named `fbname` with a multi-line block of owner details taken from the `OwnerCraft`. That view is not just a name, so I'll call it `details`. I'll rename the field and the constructor parameter to `ownerCrafts` so they match the element type. `getIttem(String)` is a misspelling, so it becomes `getItem(String)`. The inflated layout, the `R.id.fb_name` lookup, the displayed string and the click listener stay exactly as they are. This is naming only.

Renaming to `getItem(String)` creates an overload next to `BaseAdapter`'s `getItem(int)`. The call `this.getItem(position)` passes an int, so it still resolves to the int version and keeps returning the `OwnerCraft`. Any caller of `getIttem` elsewhere has to switch to the new name, and that needs a look across the project. The activity that feeds this adapter has equally opaque names, `val1`..`val4`, `fbhdata` and `getDddata`. I'll rename those along the same lines, to purpose, location, area, house type, listings and `getData`, and keep the query and filtering logic identical.

A test should confirm two things: the adapter returns the same count and items for a given list, and each row shows the same text as before.